The spawn finder only checks that a spot is dry, a little above the sea and fairly flat. That lets new players appear in frozen tundra, scorching desert or barren ground. It is a poor start, because the first minutes in a world should be hospitable. The spawn should still be the nearest suitable point to the origin, but it should also be temperate, neither frozen nor hot, and grassy. If no point qualifies, it should still fall back to the origin.

Right now isGoodSpawn floors the elevation at x, z. It rejects the point if that is below SEA_LEVEL + SPAWN_HEIGHT, then samples points SPAWN_AREA apart around it to test flatness against SPAWN_FLATNESS. Nothing looks at climate, so findSpawn's ring search happily settles on snow or desert. The fractal already exposes getTemperature, getPrecipitation and getClimate on a 0..1 scale, with 0.5 temperate. I can filter on those. I'll keep temperature in a band of 0.4 to 0.8 and require a climate of at least 0.3 as the proxy for grassy ground. These become named constants next to the existing spawn ones, and the comments on the constants and on findSpawn get updated.

I put the checks right after the height test and before the flatness loop. Temperature and climate are single samples at the centre, while flatness needs several elevation samples, so rejecting early is cheaper. I pass the floored elevation e as y, since temperature probably depends on altitude. Precipitation takes only x and z. I only check the centre point, not the whole area, because climate varies slowly and the centre is where the player lands. The edge case is a seed where nothing in the searched rings qualifies; findSpawn still returns the origin then. A test should fix a seed and assert that the returned spot meets every condition. It should also assert that the spot is the first hit in ring order.